The stations-over-time chart on the dashboard does not react correctly when the view mode changes. Switching between modes such as overview, heatmap or pattern often leaves the chart showing the old layout or nothing useful. A theme change can also wipe the chart and leave it empty. On top of that, if a new load is triggered while an earlier request is still in flight, the newer load is skipped. The chart then keeps stale data for the current sessions or view. The chart should always reflect the current view mode, session selection and theme without going blank.

In this component, `viewMode` is read as a plain value in `initialize`, `ngDoCheck`, `__buildOptions` and the REST `next` handler, always as `(this.viewMode || '').toString()`. That pattern only works if `viewMode` is a plain value. Elsewhere the component calls `this.sessionIds()` and `this.chartOptions.set(...)`, so its inputs and state are probably signals, and `viewMode` is probably a signal input too. Stringifying the signal function itself gives the function's source text, never 'overview', 'heatmap' or 'pattern'. So every mode comparison is wrong, and `ngDoCheck` never sees a real change. The fix is to invoke it as `this.viewMode()` at every read site: both change-detection snapshots, the option builder and the REST handler's pattern check. I should confirm in the declaration that it really is a signal.

The theme observer rebuilds options through `__buildOptions` and pushes them into `chartOptions` whenever the theme token changes. `__buildOptions` reads `season`, which is hardcoded to null with a note that the REST loader drives the series directly. So `reports` is always empty, and it returns an options object with empty `data` and `series`. On a theme flip this overwrites whatever the REST loader had set, which blanks the chart. I could restructure the builder to use the fetched data. The narrower fix is to push the rebuilt options only when they carry a non-empty `series` array. That keeps REST-loaded series intact, and the early-return shape with `series: []` already gives me a clean signal to test.

For loading, the method currently bails out while `_fetching` is true. A view or session change during a pending request is therefore lost. I'd rather have the latest request win. I'll keep a reference to the subscription in a `_restSub` field and unsubscribe any prior one before starting a new request. That cancels the stale response instead of dropping the fresh request. `_fetching` stays as a flag set true before and false in `next`. The field needs declaring on the class, and any error or complete paths and teardown are worth checking so the subscription doesn't leak.

Tests should cover these cases:
- Changing `viewMode` makes `ngDoCheck` trigger a reload, and the pattern branch is taken when the mode is 'pattern'.
- A theme change does not call `chartOptions.set` with empty series.
- Two loads in quick succession leave only the second response applied, with the first subscription unsubscribed.